The edit-profile screen that lists dynamic documents is hard to read and hides a runtime trap. When a document row is tapped, the document is force-cast to Serializable before it goes into the intent, so a wrong type only shows up as a crash on tap. The completeness check has a stutter in its name, and the JSON arrays for partner categories and partner assets share a name that means neither. Please tidy this up with no change in behaviour, so that type mistakes are caught when the app is built and the logic reads clearly.

On a row click, the activity builds an Intent for DynamicProfileActivity and puts `documents.get(position)` into it under the key "document" behind an explicit `(Serializable)` cast. The comment above the cast admits the problem: the cast only works if Document implements Serializable, and otherwise it throws at that line. So the compiler says nothing, and the failure waits until a user taps a row. I want to drop the cast and the comment, and let Java pick the `putExtra` overload from Document's declared type. After that the build fails if Document is not a type that `putExtra` accepts.

There is one catch with dropping the cast. If Document implements both Serializable and Parcelable, the uncast call is ambiguous and will not compile. If it implements only Parcelable, a different overload is chosen, and the receiver has to read the extra with the matching getter. Document probably implements Serializable, since the code casts it to Serializable. Before I commit I still need to check its declaration and how DynamicProfileActivity reads "document". Both need a look rather than an assumption. The `java.io.Serializable` import is then unused and can go.

The rest is naming. `checkCheckDocumentsComplete` is both a method and, oddly, the local boolean that holds its result. I'll rename the method to `checkDocumentsComplete` and the local to `documentsComplete`. The logic stays the same: it loops over `documents`, returns false at the first one where `documentCompleted` fails, and returns true for an empty list. The visibility rule stays the same too: `compText` is GONE only when the basic-profile, category and document checks all pass. The comment explaining that an empty document list passes on its own still holds. The method is private, so no caller outside this class can break.

In the response parsing, the array read from "PartnerCategory" is called `lastCat`. So is the array read from "PartnerAsset" inside `documentCompleted`, where it is not a category at all. I'll call them `partnerCategories` and `partnerAssets`. They are separate local scopes, so nothing clashes. The Gson parsing into CategoryActor and AllPartnerAsset is untouched. The case-insensitive `imgType` match also stays, including the behaviour the comment describes where a null `imgType` throws and the result is false. I'm not changing that here.

The neighbouring classes are getting the same kind of renames: `msg` becomes `text` and `updateProfile` becomes `updatePassword` in the password screen, `mobileNo_` becomes `mobileNo` in reset password, and clearer names appear in `mapDoc` and `getValueForWKey`. This file should follow the same approach: only names change and the control flow stays as it is.

Since behaviour should be identical, the useful check is a regression one. Tapping a document row opens DynamicProfileActivity with the same document readable from the "document" extra. The completion prompt is hidden when all three checks pass, including with an empty document list, and shown when any one fails. An image document counts as complete when a PartnerAsset with a matching `imgType` exists, ignoring case. The strongest guard against the old crash is simply that the uncast `putExtra` compiles.